The layout widget group classes are wired to types that have nothing to do with layout, such as a spin-animation listener and an unclearly named helper in an image-loading package, instead of the constraint layout core API. Our layout code should build against the androidx constraint layout core widgets and analyzer, so helper groups reset correctly and the grouping pass collects children and dependents as before.

Right now WidgetGroup implements SpinAnimationListener and overrides onReset. In gatherChildren it takes an ActionCallback, reaches into its widgets list, and adds each child only if the list does not already contain it. It then runs a second loop calling com.bumptech.glide.c_2.d for every child, with the group id, the container and the callback. The name c_2.d is unclear, and the interface is wrong for a helper widget. The sibling classes ListWidgetGroup and Guideline are moving to the core names as well (reset, resetSolverVariables, mParent, mListAnchors). So this class should implement the core Helper interface, override removeAllIds in place of onReset, and call Grouping.findDependents for the dependency pass.

The callback type becomes the analyzer's WidgetGroup. That clashes with this class's own name, so the parameter needs the fully qualified type. I plan to call its add method and drop the manual contains check. That only keeps duplicates out if add skips widgets it already holds, which I still need to confirm. I keep the two loops separate so every child is listed before any dependents are searched. A test should pin down three things: a child already in the group is not added twice, children keep their order, and findDependents runs once per child with the given group and container.